The side menu's Settings group has no way to reach the user's saved cards and their verification status. We want a Cards row under Settings, shown only while the "menu-cards-settings" feature toggle is on. It should sit right after Security, so the feature can be rolled out gradually without changing the menu for everyone else.

Today LeftMenuEffects builds the settings group as General at 51, Security at 52, PushNotifications at 53 and, only when hasKycSteps, Verification at 54. Ordering comes from these sort orders, because the view model sorts the rows. To place Cards directly after Security, I give it 53 and shift PushNotifications to 54 and Verification to 55. The alternative is a fractional or out-of-sequence number that squeezes Cards in without renumbering. I prefer keeping the group's numbers contiguous. I should still check that nothing else depends on the old numbers for those rows.

The gate reads menu.cardsEnabled. That means MenuFeatures gains a cardsEnabled field, defaulting to false so existing constructors keep compiling. LeftMenuViewModel adds features.observeEnabled("menu-cards-settings") to its combineLatest. The row uses R.string.cards and probably needs routing to the new cards screen, which I still need to look at. The builder's doc comment should mention the toggle.

Tests should pin three things. Cards is absent when the toggle is off. It appears at 53 between Security and notifications when the toggle is on. Verification still follows at 55 only when there are KYC steps.